The bound-service connection callbacks log connect and disconnect events through an NluLogger call that does not match the level-named logging used elsewhere in the NLU connection code. They should log at info level under the same tag and messages, consistent with the rest.

In BoundServiceConnection, onServiceConnected logs "enter onServiceConnected..." and onServiceDisconnected logs "onServiceDisconnected...", both with NluLogger.d under NluConnectionManager.TAG. Each callback then hands its work to owner.executor as a ConnectedTask or DisconnectedTask, and that part stays as it is. The client and manager code already log through NluLogger.info and NluLogger.warn, and the surrounding names are being made more descriptive (connectionStatus, appContext, writeLock). The short d call stands out, and it probably goes away as NluLogger settles on level-named methods. Whether anything else still calls it needs a check.

I am switching both calls to NluLogger.info and keeping the tag and message text unchanged. That puts connection lifecycle events at the same level as the connect and disconnect messages in NluAnalyzerClient. A test should check that each callback emits its message at info under NluConnectionManager.TAG and still queues exactly one task on the executor.